The presenter code in the client and referral screens refers to the flexible-adapter section item type as `f_2`, which the FlexibleAdapter library does not appear to expose. These presenters should use the library's real `IFlexible` item type so the module builds and the section-list contracts stay consistent.

In `ClientListNullCheckPresenter`, the import from `eu.davidea.flexibleadapter.items` and the dummy view's `displaySectionsGivenByPresenter(List<f_2>, boolean)` override use `f_2`. It is unclear what that name is meant to be. The library's section items implement `IFlexible`, so I switch the import and the override's parameter to `List<IFlexible>`. The `@Override` only compiles if it matches `ClientListInterface`, so that interface probably needs the same type and still needs a look. I keep the raw `List<IFlexible>` form that the sibling presenters use instead of adding a wildcard now, so the signatures stay identical across the contracts.

The same rename runs through the other presenters and their interfaces, the Kotlin feed holder, and the `.a(...)` subscription calls that become `.subscribe(...)`. The override body stays empty, so the null-check view still discards the sections it receives. The main check is that the project compiles. A test should confirm that calling the dummy view with any `IFlexible` list and either `enableStickyHeaders` value does nothing.